The chat activity still resolves its layout binding and its LiveData transformation helper from the old packages. The project now provides ActivityChatBinding for the chat layout in its own package, and a project-level Transformations. The activity should compile against those so the chat screen keeps building and working.

The chat activity currently imports ActivityChatBinding from the databinding package and Transformations from androidx.lifecycle. The chat layout's binding class now lives in the binding package. It extends ChatLayoutBinding and holds the views the activity uses: the head container, the content layout, rvChat, the unread tip, ivToBottom, the send view, the chat-end container and tip, and the quick reply container. It also has a setViewModel that takes ChatViewModel2. Because of this, the activity's import has to follow it there. Transformations is moving in the same way, to a livedata package, so the activity uses the project's own helper rather than the androidx one.

I am switching only the two imports. The code inside the activity that uses them should then compile unchanged, provided the new classes keep the same names and call shapes. I still need to check two things. First, that every field the activity reads exists under the same name, for example ivToBottom and not something like ivBackBottom. Second, that the livedata Transformations offers the same map or switchMap signatures the activity calls. A build of the chat screen, plus a smoke test that inflates the activity and binds the view model, should pin this down.